On Android 12 and newer, the home-screen widget crashes or fails to set up its tap actions: opening an activity, sending a broadcast, or opening the alarm list. The platform rejects pending intents that don't state whether they are mutable. Every pending intent the widget creates should work on current Android versions and keep updating its extras on refresh as it does today.

The widget builds its click targets through createActivityPendingIntent-style helpers, createBroadcastPendingIntent and the shared alarm intent built from AlarmClock.ACTION_SHOW_ALARMS with ALARM_REQUEST_OFFSET. Each passes only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, which is probably the case, the framework throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So widget updates die before the RemoteViews are applied. I will OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT, so a refreshed intent still replaces the extras of the existing one under the same request code.

I choose immutable over mutable because these intents are fully built by us and nothing needs to fill them in later. One edge case: if any of them serves as a collection-item template that relies on fill-in intents, immutable would drop the fill-in data, so those call sites still need a look. createVoicePendingIntent and any other PendingIntent creation in the project also need the same review. On older platforms the extra bit is probably ignored. A test should check that every returned PendingIntent is immutable, that building the widget on API 31+ throws no exception, and that re-creating an intent with the same request code picks up the new extras.